The app-wide singleton called AppState is named poorly. It holds the current person and the saved locations, and its name does not say so. In VitaminTargetFragment, getActivity() is also called through an unclear short name, i(). I want the singleton to have a name that says what it holds, and clear framework method names everywhere, so the code is easier to follow and maintain.

VitaminTargetFragment reads the current person through AppState.getInstance().getCurrentPerson() in two places. The first is onCreateView, where it builds the target view. The second is saveTargetValue, which parses targetEditText with Integer.valueOf into profile.expertTarget. onCreateView also gets the host activity through i(), an unclear name that stands for the support Fragment's getActivity(). Callers elsewhere use the same singleton for sounds, network checks, distance and locations. So the rename to PersonLocationStore has to reach every call site together, along with the constructor parameters and fields typed as AppState, such as ResetSkyClickListener and OzoneMapClickListener. Comments that name AppState need updating too.

I am only renaming. The singleton still works through getInstance(), and I am not splitting it into separate person and location stores, because that would change behaviour across many callers. While I am in these files, I also replace the short calls with their real names: i() becomes getActivity(), a() becomes dismiss(), and the pager's a() becomes setCurrentItem(). No logic changes. saveTargetValue still throws NumberFormatException on non-numeric text, as its comment already says. A compile of the whole project is the main check, since any missed reference fails to build. One further test is worth adding: saving a target value should still set expertTarget on the current person.